The download detail screen decides whether "Start all" is enabled by calling a database count named `countWaitingChapters`. That name does not match what the method counts. In the existing test fixture, `getWaitingChapters` returns an empty list, yet this count returns 2. The stopped and failed chapters are what make "Start all" useful. Anyone reading the activity or the database class is misled about when the button lights up. The method should carry a name that says it counts the chapters "Start all" can resume. The button's behaviour must stay exactly as it is.

The detail activity re-derives both header buttons from the database after every action and every service callback. It does this instead of toggling them. `tvStartAll` is enabled when the database's `countWaitingChapters(mangaId)` is above zero. `tvPauseAll` is enabled when `countActiveChapters(mangaId)` is above zero. The same pair of lines appears in many places:
- the initial load
- start-all and pause-all
- the single-item start and pause listeners
- the refresh after the chapter list is rebuilt
- the service listener callbacks for pause, resume, progress completion or failure, and per-manga pause

The problem is the name. The database test sets up a manga with one chapter stopped (index 2) and one failed (index 3). It asserts that `getWaitingChapters("m1")` is empty, and in the same block it asserts that `countWaitingChapters("m1")` returns 2. So the count is not a count of waiting chapters. It is probably a count of chapters in any state that "Start all" can pick up again, with stopped and failed among them. The exact set of states is decided by the query builder in `ReaderDatabase`, which I am not changing. A reader who sees the method next to `getWaitingChapters` would reasonably assume the two agree, and they do not.

I am choosing to rename the method rather than change what it counts. The button logic is already correct: "Start all" should be available when there is something stopped or failed to resume, and the test pins the value at 2. Making the query match its current name would break the button. Another option is to leave the name and add a comment, but the method is called from thirteen spots in the activity. A comment at the definition would not help someone reading a call site. `countResumableChapters` describes what the button actually needs, and it reads naturally beside `countActiveChapters`, which drives "Pause all".

The rename has to reach every caller. Inside the activity, some call sites pass the local `mangaId` and some pass `DownLoadDetailActivity.this.mangaId`. In the listener callbacks, the parameter is also named `mangaId`. The comment in one callback notes that the two values are equal after the guard at the top. I keep each argument exactly as it is, so the right id is still queried in each place. Only the method name changes.

Beyond this activity, anything else in the project that calls `countWaitingChapters` still needs a look. That could be a list adapter, the download service, or another screen. If I miss one, the build fails rather than misbehaving silently, so the compiler will flag any stragglers. `getWaitingChapters` keeps its name, because it does return waiting chapters and the test expects it to be empty here.

For tests, the existing assertion in `ReaderDatabaseTest` moves to the new name and keeps the expected value of 2. The neighbouring assertions stay as they are: `countActiveChapters` at 0, the empty waiting list, and a manga download state of 4. Together they pin down the distinction the new name is meant to express: nothing is waiting, but two chapters are resumable. This keeps the rename from hiding an accidental change to the query.